IncomingContentActivity still points at the old locations of the photo-permission sheet and the picker contract, and the factory method it calls on the sheet has been renamed. The activity should use the relocated permission dialog and a result contract that routes untagged upload items through the one-by-one tagging screen. Picked and tagged media must keep arriving in the existing callback.

Today the activity imports PhotoPermissionDialog from the photopermission package and builds it with Companion.newInstance(). It registers mediaPickerLauncher with a MediaPickerContract from the picker package, feeding results into onMediaPicked. Those packages and the factory name are moving, so I am updating the references rather than keeping shims. The sheet now lives under app.photopermission.ui and is built with Companion.create(). The rest of showStoragePermissionSheet stays as it is: the dismiss subject is still swapped into resumeSubject before subscribing, so onPermissionResult still fires when the sheet closes. For the picker I am adding a small contract in app.documents instead of adapting the old one in place. It sends a List of upload items to TagOneByOneActivity and reads back the "TAG_ONE_BY_ONE_CONTRACT" parcelable list, or an empty list.

There are two edge cases. createIntent casts its input to List, so every mediaPickerLauncher.launch call needs a check to confirm it passes a list of upload items. When the screen is cancelled, the intent is null or carries no extra, and onMediaPicked then receives an empty list. It probably should do nothing in that case, but it still needs a look. Tests should pin down three things: the intent created for a list input targets TagOneByOneActivity, parseResult returns an empty list for a null intent, and the permission sheet's dismissal still reaches onPermissionResult.